When the marks list is shown again before an earlier load has finished, items from the older load can still appear in the layout next to the new ones. This gives duplicated or mixed entries. The cell list has the same problem: opening it twice in quick succession can leave cells from the first call interleaved with those from the second. Only the most recent call should populate each list, and anything still arriving from a superseded call should be discarded. The user should see one clean, consistent list that matches the latest request.

Right now showMarks assigns a fresh requestId on each call. Inside the Observable.create body, which runs on the io scheduler, it copies that id into currentRequestId and compares it after each item. The catch is that the copy happens when the worker starts, not when showMarks is called. If a second call replaces requestId before the first worker gets going, the first worker reads the new id and believes it is current. Its items then land in marksLayout too. Also, even when the check works, a view emitted just before the id changed is already queued for the main thread, and the subscriber adds it without asking.

My fix is to capture currentRequestId in showMarks itself, right after requestId is assigned. That way each call owns its id from the start. I also want the main-thread subscriber to compare currentRequestId with the live requestId before calling marksLayout.addView. The check after each item inside the worker stays, so a replaced stream still stops early. The subscriber check catches whatever was already in flight. Both checks are needed: the worker check saves work, and the subscriber check is what actually protects the layout.

The cell-list method clears layoutCellList and then streams cell views with no guard at all. I'll add a cellListId field, set it to a new UUID on each call, and keep a final local copy. The subscriber adds a view only while that copy is still the current cellListId. A reference comparison is enough there because both values are the same UUID object. The worker itself doesn't stop early, so an old stream runs to completion and its views are simply dropped. That is acceptable for now. Both guards read and write on the main thread, so no extra synchronization seems needed, though I should confirm that these methods are only called from the UI thread.

A test should call each method twice in quick succession, let both streams finish, and assert that the layout holds exactly the second call's views in order, with nothing from the first.